The conversation row classes each hold a Gson field with a different numbered name (gson2 through gson6), even though they all do the same job. This makes the code harder to read and search. Give the field one consistent, descriptive name across all rows.

In ConRowTextShare the Gson field is called gson6. Its only use is parsing the MESSAGE_SHARE_DATA attribute into a Share2Con, falling back to "{}" when the attribute is empty. The sibling rows (ConRowGroupAdv, ConRowPush, ConRowGoods, ConRowGoodsLocal) have the same kind of field under gson4, gson5, gson2 and gson3. The numbers carry no meaning, and they suggest the instances differ when each is just a default new Gson(). I'm renaming it to plainGson in every row, which says it's an unconfigured instance.

A shared static instance, or moving the field into BaseConRow, would be tidier. But ConRowGoods documents that each row has its own instance, so I'm keeping per-row fields and changing only the name. Parsing behaviour, including the empty-content fallback, stays exactly the same. The fields are public, so anything outside these rows that reads gsonN still needs a look and an update. A compile across the project is the real check.